The DI factory classes, including the one that supplies CmtCrash's RoadsideServiceManager, depend on odd helper types from app.sensor and factory/inject packages for their Factory interface and null checks. These types do not match the framework the rest of the graph expects. The factories should use the DI framework's own factory contract and provider-null checking, so they integrate cleanly and fail consistently when a provider returns null.

Right now CrashModule_Companion_ProvideRoadsideServicesManagerFactory implements ComponentFactory<RoadsideServiceManager> and guards the manager from CrashModule.instance with CloseableUtils.checkNotNull. Neither type belongs to the DI library that runs the graph. The names are misleading, too: a "closeable" utility doing provider null checks, and the factory interface living in a different package from file to file (factory vs inject). I'll point the factory at dagger.internal.Factory and do the null check with Preconditions.checkNotNullFromProvides. That is the check the framework uses for @Provides methods, so a null from CmtCrash still fails fast at this point, probably with a message that blames the provider. get() still just delegates to the static provideRoadsideServicesManager, and the manager is returned unchanged.

The same pattern appears in many sibling factories: the ViewModel key modules, StreaksModule_ProvidesStreaksServiceFactory, and others. They all need the same swap so no old import remains. After that, a build should confirm the old helper types are no longer referenced. A test should check that a non-null manager passes through unchanged and a null one throws.